In the crowd-drawing class, the Display2 parameter is called `d` in both `init` overloads and in `save`. Elsewhere in the codebase the same engine object is being given a descriptive name, and `d` tells a reader nothing about what the object is. The parameter should get a name that says it is the drawing surface, so that it matches the other classes. Behaviour must not change at all.

Right now the three methods in this class that take the engine use a single-letter `d`. `init(Display2 d, int venue, int mask)` uses it to draw random colours and phases through `nextRandom`. `save` clears the area with `fillRect`, reads `width` and `height`, and draws a head and a body for each figure. The one-argument `init` takes `d` but never uses it inside the method. Other classes such as SpriteSet are moving from their own single letters to `canvas` for this same type, so I'll use `canvas` here as well. The name fits: in `save` the object really works as a drawing surface, and in `init` it is also the source of random numbers. I looked at `display` too, since Battlefield uses it for a field, but `canvas` matches the other parameter renames.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers are untouched and nothing else has to change. The risk is missing one use and leaving a dangling `d`, or hitting a local or field of the same name. I don't see a `canvas` field in the parts I'm editing, but before compiling I'll check that the class has no field or local with that name that the parameter would hide. A test doesn't add much here. A clean compile and a crowd that looks the same, with identical colours, bob phases and layout for a fixed random seed, are enough.